Bottom-bar and "more" sheet items that carry a web address are treated like ordinary tabs when tapped, so the link never opens. Such items should open their address through the event listener's URL callback, and other items keep reporting as selected tiles.

Right now `selectTab` repaints and then always calls `event?.onTileSelected` with the item at that index. `onItemClick`, which handles taps on the "more" sheet, does the same. The menu items are built from `BottomMenuItem` through a mapping function, and that mapping is being extended to carry `item_url` into `MenuItem`. I still need to check that `MenuItem` gains a nullable `url` field. The view just has to route on it. Rather than write the url check in both places, I'll add one private `report(item, index)` helper. It calls `event?.onUrlClick(url)` when `url` is non-null and otherwise `onTileSelected`. Both `selectTab` and `onItemClick` will go through it, so the tab strip and the sheet cannot drift apart.

`selectTab` will still set `selectedTab` and repaint before reporting. A url tab therefore still becomes highlighted. I'm leaving that behaviour as it is here. The event interface probably also needs `onUrlClick` added, and its implementers need checking. Tests should check three things. A null url still yields `onTileSelected` with the right index. A non-null url yields `onUrlClick` and not `onTileSelected`. Both the tab path and the sheet path behave the same way.